In the user-main request builder, parameter names do not match the query values they carry. searchDiscovery takes an argument called id, yet it is sent as searchConfigType. The hotspot, discover-page and lawyerClass list methods take an argument called discoveryType, yet it goes out under the identity key. Anyone reading or calling these methods has to check the service annotations to learn what to pass. I want each parameter named for the query value it actually fills, and the doc comments to match. Behaviour must not change.

Today UserMainBuild.searchDiscovery(int id) hands its argument straight to mService.searchDiscovery. Its own doc comment admits the value is the searchConfigType query parameter. getHotSpotList, getDiscoverPageList and getDiscoverPageList_ each take a String discoveryType plus pageNum and pageSize, and forward all three unchanged. In UserMainService those map to @Query("identity"), so "discoveryType" names a concept the endpoint never sees. The mismatch comes from the names only. The service interface itself used "fragment" for the same slot, and the contracts used names like pageSize for searchDiscovery's argument. So the same value goes by a different name at each layer.

The fix is a rename only: searchConfigType for searchDiscovery, and identity for the three list methods, with the comments rewritten to say so directly. I could instead keep the old names and lean on the comments, as the existing comments already do. But the comments are exactly where the confusion gets papered over, so aligning the names removes the need for them to explain. Types, parameter order and the calls into mService stay the same, so callers compile and behave as before.

The matching names elsewhere have to move together: the service's fragment parameters, the presenter contracts' searchDiscovery and getDiscoverPageList signatures, and the presenter implementations. Java parameter names don't affect binding or Retrofit, because the @Query keys decide the wire format. So there is no runtime edge case. A test worth keeping asserts that searchDiscovery puts its argument into searchConfigType, and that the three list methods put the string into identity alongside pageNum and pageSize.